When "scan only while charging" is turned on, the note OCR scan does the opposite of what the setting says. It keeps running on battery, and once the device is plugged in it stalls for hours. Scanning should wait while the device is unplugged and resume soon after charging starts.

In the per-file loop of NoteOcrIndexer, the wait loop keeps spinning while Utils.isCharging(pm.context) is true and isOnlyScanInCharging is set. That is the inverted condition. On battery the scan goes straight through, and on a charger it blocks. Each pass also sleeps 30000 * 1000L ms, about 8.3 hours, so even a correct condition would react far too late. The fix is to negate the charging check, so the loop waits only while unplugged with the setting on, and to sleep 30000L ms per step. A roughly 30-second poll is cheap, and it picks up plugging in, or the user switching the setting off, within half a minute.

The setting is read again on every pass, so turning it off ends the wait. Before the wait, onScanProgress is reported the same way as now. There may be other checks of isOnlyScanInCharging elsewhere with the same inversion, and those still need a look. A test should pin down two things. With the setting on and the device not charging, the loop waits. With the device charging, or the setting off, it goes straight on to the memory check.